Administrators cannot correct the comment on a reviewer's position result once a review cycle has finished. The edit page for a position result exists, but saving a changed comment fails, because the backend operation that updates the comment is unimplemented. We need an administrator to be able to fix such a comment, for example adding a note to Petra's "Statik passt", and see the corrected text when the page is reopened.

Today `updateReviewCyclePositionResultComment(Integer id, String s)` in `ReviewOperationsImpl` only throws `UnsupportedOperationException`. Any save of a comment from the EditReviewCyclePositionResult page therefore ends in an error. The fix is small. I load the `ReviewCyclePositionResult` by id from the store, set the comment and save it. That matches how the other operations in this class use `store` for single-entity updates. I touch only the comment and leave the signature, digest and result option alone. Re-signing isn't asked for, and the existing signed-count check in the test shouldn't be affected. A missing id would probably fail with a null result. That seems acceptable for now because the page always passes an existing `posResId`, but it may need a look later.

For the test, I extend the existing review job test after the cycle completes and the store has been inspected. While iterating the results I capture the id of the one whose comment is "Statik passt". After restarting the server I log in as admin, open the edit page with that `posResId` and the tab session, and submit a new comment with `saveEnd`. Then I reload the page and assert that "Statik passt, Plan 3 beachten" is shown. That pins down that the change actually persists, not just that the save is accepted.